MainPresenter no longer compiles against the updated navigation and registration APIs. The navigator now exposes its router as a property, not a getter method. The registration request body now uses different field names. The presenter needs to keep obtaining its router and sending device registration data as it does today.

MainPresenter resolves its router lazily through AppNavigator.getRouter(). The same accessor is being replaced across the other presenters and HomeFragment, which now read AppNavigator.router. So this class has to switch the same way, or it stops compiling. The lazy delegate stays. The lookup still happens on first use, so nothing about timing changes.

The registration call builds RegRequestBody with firebaseToken, deviceModel and deviceAndroidVersion. The request type probably now names these deviceId, deviceName and deviceOsVer. I keep the values the same: the instance id, Build.MODEL and Build.VERSION.RELEASE. That preserves what the nearby comment describes, where the instance id, not the device token, goes to registration. The rest of the chain is untouched, including the schedulers, the error logging and storing registrationId as the cookie.

I still need to check that RegRequestBody actually declares these three names. A test should confirm that register receives a body whose deviceId is the instance id and whose device name and OS version come from Build.